The inflate helpers in the view-binding classes, starting with DialogCalendarBinding, hold the freshly inflated layout in a local called `inflate`. That name repeats the method name and says nothing about the value. It should say the value is the binding's root view, so the code reads clearly.

DialogCalendarBinding.inflate inflates R.layout.dialog_calendar with attachToRoot always false. When attachToParent is true it adds the result to viewGroup itself, then passes it to bind. The local holding that view is named `inflate`, so lines like `viewGroup.addView(inflate)` and `bind(inflate)` read as though a method is being called. The value is really the layout's root view, which is what bind receives. Renaming the local to `root` fixes this and changes nothing else: the same calls run in the same order, and the null-viewGroup requirement the comment describes still holds.

The same pattern appears in the other binding classes, such as AppBarBinding, FragmentQueueBinding and FragmentPortalBinding. I rename the local there too, so they stay uniform. Some classes not shown here may need a look as well. This is a pure local rename, so no new test is needed. Compiling will confirm that behaviour is unchanged.